Three problems on the drawing view. The area behind the card should be a solid grey but is left transparent. After a picture is inserted and placed, the view returns to some earlier mode instead of the one the user inserted it from. And each view's context is kept in a field shared by all instances.

In onDraw the backdrop is painted with 0xAAAAAA. That value has a zero alpha byte, so the colour is fully transparent and paints nothing. Writing it as 0xFFAAAAAA gives the intended opaque grey. mContext is static, so every DrawView shares one context, the last one assigned. That field can also keep an activity alive after it is gone. Making it an instance field fixes both. I still need to check that nothing reads it statically.

setImgToCanvas assigns drawMode directly, and its comment admits this skips setMode on purpose, leaving preDrawMode at an older value. resumeMode then returns to that stale mode rather than the one active when the picture came in. Calling setMode(MODE_ADD_IMG) probably records the current mode in preDrawMode first. I need to confirm what else setMode does so that its other side effects are harmless here. I also need to see what happens if a second picture is inserted while the view is already in MODE_ADD_IMG, since preDrawMode could then end up as MODE_ADD_IMG itself. The comment needs rewriting to match. A test should insert a picture from a given mode, resume, and assert that mode comes back. It should also sample a pixel outside the card and check it is the opaque grey.